The welcome screen still uses the old names for the request-builder methods and the response-callback method, while the rest of the app is moving to a common naming scheme. It should use the new names, keep sending the same device request, and keep compiling.

On startup, this activity builds a JSON body from the Android ID through `ApiRequests.buildWelcomeContentRequest`. It joins `getBaseUrl()` with `getWelcomeContentPath()` and runs the task with request code 2. The anonymous callback overrides `preprocessResponse` and returns null. Other screens are switching to `processResponse`, to `getServiceUrl()` and to `get…Params`/`get…Url` names, so this call site is probably left pointing at names that are going away. The `@Override` on the callback will fail to compile once the interface method is renamed.

I keep the request the same in shape. It still sends an Android-ID body, uses request code 2, hides the progress indicator, and the callback still returns null. I only change names: the response callback, the device params builder, the download-history URL and the service URL. This call seems to register the device's download rather than load welcome content, so the endpoint name should say that.

I still need to check the `ApiRequests` class to confirm the device params builder and the download-history path build the same body and path as before. A test should pin the full URL, which is the service URL followed by the path, and confirm the body contains the Android ID.